The dungeon config model is confusing to work with because its settings have names that don't match what they hold. The exit reminder interval is stored as "max mobs". Freeze-time is "no PvP", freeze-weather is "glowing", and natural mob spawning is "no respawn". Party PvP is "invulnerable", allow-fly is "show timer", and the item-restriction toggles sit under names like "lock doors" and "open to all". This makes bugs easy to write and hard to spot. I want the code names to match the YAML keys and what they do, with loading, saving, defaults and behaviour all staying the same.

Today the loader reads each dungeon YAML key into a DungeonConfig property whose name has nothing to do with the key. For example, "exit-reminder-interval" goes through setMaxMobs, "freeze-time" through setNoPvp, "freeze-weather" through setGlowing, "natural-mob-spawning" through setNoRespawn, and "allow-party-pvp" through setInvulnerable. "allow-fly" goes through setShowTimer, and the eight item-restrictions.block-* keys go through setRequireAll, setLockDoors, setTeleportBack, setRecordStats, setAllowSpectate, setCountDown, setResetOnEnd and setOpenToAll. The save path mirrors this with getMaxMobs, isNoPvp, isGlowing and the rest. The values round-trip correctly, but anyone reading a caller sees the wrong meaning.

InstanceManager shows the cost. It sets DO_DAYLIGHT_CYCLE from !isNoPvp(), DO_WEATHER_CYCLE from !isGlowing() and DO_MOB_SPAWNING from isNoRespawn(). The fly check also tests !isShowTimer(). Each is correct only if you already know the mapping. The constructor comment says "only invulnerable … default to true", which really refers to party PvP.

I'll rename the fields, getters and setters in DungeonConfig after the YAML keys: exitReminderInterval, freezeTime, freezeWeather, naturalMobSpawning, allowPartyPvp, allowFly, and blockElytra through blockTrident. Then I'll update every caller. I could keep the old accessors as deprecated aliases, or just add comments. That would leave two names for one value, and the misleading ones would keep getting used. A straight rename lets the compiler find every caller I'd otherwise miss. Other odd names in the loader, such as lives.amount being written from getScore(), are out of scope for now. I'll keep this to the settings listed above.

Behaviour must not move. The YAML keys stay exactly as they are, so existing dungeon files load identically. The fallback defaults passed to config.getBoolean/getInt stay the same: 300 for the interval, true for allow-party-pvp, and false for the others. The constructor defaults must match: exitReminderInterval 300, allowPartyPvp true, everything else false. I'll fix the constructor comment to name allowPartyPvp. The negations in InstanceManager have to carry over unchanged, so daylight cycle is !isFreezeTime(), weather cycle is !isFreezeWeather(), and mob spawning is isNaturalMobSpawning() with no negation. The fly check becomes !isAllowFly(). Losing or adding a "!" is the main way this rename could break something.

Beyond the loader and InstanceManager, other code probably reads these accessors too. That likely includes the listeners that enforce the item restrictions, plus any editor or GUI that toggles them. The compiler will point at each one, but I still need to check that each new name matches the intent at that call site. Where the item-restriction keys are saved also needs a look, so they get the new getters.

In DungeonLoaderTest, the big assertion over getters should switch to the new names in the same order. The expected value list stays the same, which pins down that loading still maps each key to the same slot. The migration test that checks the old showTimer/resetOnEnd/openToAll trio becomes isAllowFly, isBlockMace and isBlockTrident, with the same expected values. A save-then-reload round trip over these keys would also confirm the save side didn't swap any pair.